In the similar-products list, a row that once showed a tag such as "Bestseller" keeps showing it after being recycled for an item that has no tag. Untagged items should show no tag, so shoppers don't see labels that don't belong to the product.

When ProductSimilarAdapter binds a row, the `when` block sets tagTextview's text and makes it VISIBLE for the tagged case. Nothing touches the view when the item has no tag. Because RecyclerView reuses view holders, a holder first bound to a tagged item keeps a visible tag when it is rebound to an untagged one. The fix is an `else` branch that sets tagTextview to GONE, so every bind sets visibility explicitly. I prefer that to resetting the view in onViewRecycled or at the top of bind, because it keeps the decision in the one place that already makes it. I use GONE rather than INVISIBLE so the row doesn't keep empty space. I'll also check whether other conditional views in the same bind, such as the presale tag, leave state behind the same way.

The test in SearchTest uses the similarRow() helper. It gives the first item a tagText of "Bestseller" by round-tripping it through Gson into AggregateSku, binds that to position 0, then rebinds the same holder to position 1. It asserts that tag_textview is GONE. This reproduces reuse directly and doesn't depend on scrolling. It assumes the item at position 1 has no tag, which I should confirm in the fixture data.